The overlay setup in FullscreenActivity sizes the skip view and close button with bare -2 literals. Readers have to know that this means "wrap content." The layout should be self-explanatory, using the named Android layout constant, with no change to how the views are sized or placed.

In onCreate-style setup, FullscreenActivity adds skipView and the "Close" button to adView. It passes -2 for width and height, once through the addView(view, width, height) overload and once inside a FrameLayout.LayoutParams that also carries Gravity.END. Nothing is broken. The magic number just hides the intent, and it invites someone to mistype it or confuse it with -1 (match parent).

I'll statically import ViewGroup.LayoutParams.WRAP_CONTENT and use it in all four spots. I could write ViewGroup.LayoutParams.WRAP_CONTENT or FrameLayout.LayoutParams.WRAP_CONTENT at each use, but the static import keeps the calls short and readable. WRAP_CONTENT equals -2, so behavior is identical, and Gravity.END and the click listeners stay as they are. No other code needs touching. A test isn't really warranted. At most, a check that the skip and close views are laid out with wrap-content sizing and the close button is end-aligned.